When I view or download an inverter's log file and the inverter has no such log yet, the app still leaves an empty local copy of the log behind. That leftover file then gets in the way. Once the inverter has a log, a later download or view can be blocked or can misbehave because the app thinks it already has one. A failed fetch should leave nothing on the device. A later attempt, made after the inverter has written its log, should then work as if the first attempt never happened.

Both log-fetching paths in this AsyncTask do the same thing. Each opens a FileOutputStream on the local fileName, wraps it in a BufferedOutputStream, and calls ftpClient.retrieveFile with the result used directly as an if condition. Opening the FileOutputStream creates the file on disk before any transfer starts. When retrieveFile returns false because the inverter lacks the log, the finally block only closes the stream. The zero-length file stays where it is. Probably the download logic elsewhere checks whether the local log exists, so that stub then blocks the real download.

I'll record the outcome in a local boolean, retrieved, declared false before the try. The if will test it. In the finally block, after closing the stream, I'll delete fileName when retrieved is false. Putting the delete in the finally means it also covers exceptions thrown before or during the transfer. The flag is still false then, so any partial or empty file goes. I could instead check for the remote file before opening the stream, and one path already logs "Not Found". But that costs an extra round trip, and it still misses transfers that fail partway. Cleaning up on failure covers every case. The delete has to come after close, because some filesystems won't remove a file that is still open. I'm applying the change to both methods identically.

A test should start with no log on the inverter and trigger the view. It should wait for the serial AsyncTask executor to drain, then assert that log/42_log.txt does not exist locally. It should then publish the log and confirm that viewing shows its contents.